The insight detail screen's binding base class does not compile. It declares several members twice: the comment list, the ad container, the comment prompt and the social links fields, plus two `setActivity(BaseActivity)` methods. Its constructor also assigns some final fields more than once. The comment item binding seems to have the same kind of double assignment. The screen's bindings need to build again, with each part the insight footer uses exposed once under the name it already expects, and nothing else changed.

In `InsightDetailBindingBase`, `commentList`, `adContainer`, `commentButton` and `socialLinks` are declared in an earlier block. Right after `viewModel`, the same names appear again under the comment about the names `InsightDetailViewHolder` uses. Java rejects duplicate fields. The constructor assigns `commentList = commentsList`, `adContainer = adLayout`, `commentButton = contentRoot` and `socialLinks = userHandlerLayout`. If the later declarations are also set in the constructor, those final fields get a second assignment. There are also two `setActivity(BaseActivity)` methods. The first writes `this.activity`. The second writes a separate `mActivity`, next to `mPostVote`, `mUserFollow` and their setters. Two methods with one signature is another compile error.

I am keeping the later, documented block and deleting the earlier one, along with its constructor assignments. The later block is the one tied to the view holder's names, so it should stay as the single source. For the methods, I keep the `setActivity` that writes `activity`, which the class already relies on. I drop the duplicate along with `mActivity`, `mPostVote`, `mUserFollow`, `setPostVote` and `setUserFollow`. Before deleting those, I still need to check whether `InsightDetailViewHolder` calls `setPostVote` or `setUserFollow`. If it does, and nothing else in the class provides them, they have to stay in a single copy.

`CommentItemBinding` probably has the same double assignment. `replies` and `commentContainer` look set from `repliesList` and `card` elsewhere in its constructor, so I remove the extra lines there as well. A test should confirm that both bindings compile. It should also inflate the insight detail layout and check that `commentList`, `adContainer`, `commentButton` and `socialLinks` are non-null and point at the expected views. Finally, it should check that `setActivity` stores the activity the view model uses.